The mapping from GraphQL loan borrower data to the app's borrower and contact models is out of step with the current model types. The borrower's phone fields and its identifier are now named and typed differently. Building an app-user contact by hand here repeats logic the contact model should own. The mapper needs to line up with the current LoanBorrower and contact shapes so that borrower details keep reaching the loan screens correctly.

Right now `toUserProfile` builds a `Contact.AppUserContact` field by field. It makes a `ContactId` of type APP_USER from `user.id` and `user.guid`, and it turns missing names or phone into empty strings. `toLoanInfo` fills `homePhone`, `cellPhone`, `workPhone` and a nullable `id`. The borrower model now expects `unformattedHomePhone`, `unformattedCellPhone`, `unformattedWorkPhone` and a non-null `loanBorrowerGuid`, so this file probably no longer fits the model. I'd rather not keep the hand-written AppUserContact construction in this mapper. Delegating to a `fromModel(user)` factory on the contact keeps one place that decides how a user record becomes a contact. I still need to check that `fromModel` exists and accepts this fragment's user type, and that it keeps the empty-string defaults the doc comment promises.

For the guid, a missing fragment or id now becomes "" rather than null. Anything that checked `id == null` to spot an absent borrower needs a look. The doc comment above `toLoanInfo` still says id is null, so I should reword it. The `toUserProfile` comment also describes behaviour that now lives in `fromModel`. A test should cover a null `loanBorrowerFragment`: every text field empty, `appUser` null, `loanBorrowerGuid` "". It should also check that each phone value lands in its matching unformatted field.